The checkout button view model still reaches into the basket service through a basket property, a static price-summing helper on the basket class, and a custom flow-collecting extension. The basket service and basket are being moved to function-style accessors, with the basket summing its own filtered price. The button must keep showing the right visibility, item count and total while building against that surface.

Today onBasketChanged reads basketManager.basket to get the total quantity, which drives the visibility (posted) and the count text (set directly). It then computes the total with Basket.sumFilteredPrice(basketManager.basket, 6) and formats it. The subscription launches on dispatcherProvider.main and uses collectEach on basketManager.basketChangedEvent. I will ask the service for the basket through its getter and let the basket compute sumFilteredPrice itself. I will collect the change-event flow from its getter with plain collect, so the Basket and collectEach imports go away. I am keeping the existing try/catch with ErrorLogger, the posted visibility and the main-dispatcher launch as they are.

The risky part is the dropped argument 6. Its meaning is unclear to me, so I still need to check that the basket's own sumFilteredPrice applies the same filter by default, or the total could quietly change. I also need a look at whether collectEach did anything beyond collect, such as catching errors. Not every caller of BasketService needs the same update: the product search dialog already calls getFoodMenu(false) as a function. A test with a fake service should check three things: emitting a change updates the count text and formatted total, a quantity of zero hides the button, and the total matches the old calculation.